When unit 2 is chosen from the 名师 tab's grade line, the grammar point 一般过去时 is listed for that unit. Its "new practice" button does not open the tests that examine it, because the local question bank does not yet index the unit's choice, reading and spelling tests against its grammar points. Practice for unit 2 grammar should open a test session holding the matching tests, so learners can drill the point they just studied.

Today the grammar flow is only exercised on the default unit. The existing test opens GrammarActivity, goes into a detail screen and uses view-all, but nothing checks which tests a grammar point's practice button actually gathers. For unit 2 the local bank probably has no link from the unit's choice, reading and spelling tests to the grammar points they examine. So tapping btnNewPractice on 一般过去时 either finds nothing or finds the wrong set. The fix belongs in the bank's indexing, so that each of the unit's tests records the grammar it covers. I would not special-case the practice launcher, because the detail screen should stay generic and just ask the bank.

I want the test to drive the real route a user takes. It switches to tab_famous, waits for "高一A-Unit 01", opens tv_famous_grade, picks the second cell of unit_grid and confirms with default_btn. Then it waits until MyApplication reports unit id 00000102. Only then does it launch GrammarActivity. That rules out the unit change arriving late and the list still showing the old unit's grammar.

The assertions need to fix several things. The list must read "一般过去时 | 0% | 就近原则 | 0%". The practice intent must target TestActivity. Its test ids must be exactly 90010201 through 90010204, then 14401002, then 90010206, in that order. The 14401002 in the middle is easy to get wrong, since it comes from a different id range and a sort or filter by prefix would drop it. The missing 90010205 matters too: it is probably a test that does not examine this grammar point. Pinning the full ordered list catches both over-inclusion and dropped items.